The editing code decides whether an operation is a getter or a setter through a scattered set of accessor helpers, with overlapping checks also duplicated in other utility classes. The same getter/setter and subtype questions should be answered by one shared helper used across the editing package. Callers would then agree on one definition and maintenance becomes simpler. Operation classification must behave exactly as it does today.

Right now, when the operation's attribute element is a FIELD, the code casts it to IField and asks AccessorUtil.isGetter, then AccessorUtil.isSetter. It sets GETTER_LITERAL or SETTER_LITERAL on a match and returns either way, so the type-based checks are never tried for field-backed attributes. Otherwise it falls through to AccessorUtil.isPropertyGetter and isPropertySetter, using propertyName and propType. I want these calls to go to the shared ElementFilter helper in com.obvelin.uml.obf instead: isGetterOf, isSetterOf, isGetterForProperty and isSetterForProperty. The sibling classes are moving the same way for their subtype, abstract-member, element-type and property-name checks, and TraceLog is replacing DebugLog. Keeping AccessorUtil for this one file would leave two definitions of "getter" that could drift apart.

The control flow stays as it is. The getter check runs before the setter check, the early return in the field branch stays, and kind is left untouched when neither matches. I still need to confirm that each new method takes the same arguments and gives the same answer as the one it replaces. A test should pin down four cases: field-backed getters, field-backed setters, property-based classification, and a field-backed method that matches neither and still skips the property checks.